The request helper's performAsync makes callers in the user-notes presenter spell out a leading String type argument next to the response type, though only the response type seems to matter. Callers should name just the type they get back, so these call sites stay short and readable.

Right now getUserNotes calls performAsync<String, ArrayList<UserNote>> and saveUserNotes calls performAsync<String, UserNote>. The String argument probably carries no meaning for these requests. Once ReactiveRequestHandler takes a single type parameter, those two-argument lists stop compiling, so both calls have to follow. I could drop the type arguments and let Kotlin infer them from the apiInterface return types, as ProfileActivityPresenter already does. I'd still keep one explicit argument here. It records what each call should produce and keeps the type of `it` in the success lambdas obvious.

The subscribe handlers and their success and error paths stay as they are. saveUserNotes still passes on the note the server returns, not the one sent. Other call sites need the same update, as do the callback in MainPresenter and the renamed ApiInterface parameters used elsewhere. A test should confirm that fetchUserNotesSuccess receives the fetched list and that the saved-note callback gets the server's note.